The support view decides whether to show the system name by comparing the raw platform id from DiagnosisPlatformApi with the DiagnosisPlatform.OPEN_SHELL constant. That ties the support dialog to the id scheme. It should use a direct Open Shell check from the platform API and behave exactly as it does today.

SupportViewController starts systemName with the SYSTEM_NUMBER_UNKNOW text. It replaces it with getSystemName() only when getPlatform() differs from DiagnosisPlatform.OPEN_SHELL.getId(). That is the one place in this file that uses the DiagnosisPlatform constant, so the controller has to know how platforms are encoded. Asking the API itself, through isOpenShell(), puts that knowledge where the platform lives and lets the import go. I leave the catch of UnsatisfiedLinkError around the call as it is, because the native platform lookup can still fail.

isOpenShell() has to be true for exactly the same cases the id comparison covered. Otherwise the support dialog would start showing or hiding the system name for other platforms. I still need to confirm how the API implements it.

A test should mock DiagnosisPlatformApi. On Open Shell, systemName must stay the unknown text. On any other platform, it must come from getSystemName(). A linkage failure should still fall back to the unknown text.